The profile-related message classes get their descriptors and field accessor tables from several unrelated holders: SettingsServiceOuterClass, MessageSchema and FeedIdProto. They describe one schema, so their descriptors should all come from a single profile holder. That removes a class of mismatch between a message's reported type and its accessor table, and keeps the generated message classes consistent.

Right now PhoneReply reads phoneErrorType and phoneErrorFields from SettingsServiceOuterClass. It uses them in four places: the hashCode seed, the message's internalGetFieldAccessorTable, the builder's r(), and the builder's getDescriptorForType. Its siblings do the same against SettingsServiceOuterClass, MessageSchema or FeedIdProto. Every message in this group should resolve through ProfileProto. So I'm repointing each of these four references to ProfileProto.phoneErrorType and ProfileProto.phoneErrorFields. I'm not adding any local caching or indirection, so the class keeps the same structure as the others. EmptyReply, UserId, DisplayName, UserAlias, FriendProfileHolder, FeedIds and ClearedFeedIds get the same treatment. In the feed ones the names also change, for example feedIdsDescriptor becomes feedIdsType.

All four sites must move together. If the hash used one descriptor while getDescriptorForType returned another, or if the message and its builder registered the class pair on different tables, reflection and equality would drift apart. The hash still adds the descriptor hash to 779 and mixes fields only when set, and that logic doesn't change. ProfileProto probably needs to expose phoneErrorType and phoneErrorFields, which still needs a look. A test should check that PhoneReply and its builder report ProfileProto.phoneErrorType, and that equal messages still hash equally.